The consultation detail screen has two problems. The usage line under each prescribed drug stays empty, although the drug name shows. The screen also crashes when the detail request returns an unparseable response or one with no detail. Usage instructions should appear under each drug, and a bad response should not crash the screen.

In the loop that builds the drug rows, I style `view` and `view1`, but only `view` gets its text, from `drugName.get(i)`. `view1` gets the colour `R.color.jiujiu` and no text, so the usage line is blank. I'll fill it from `useMethod.get(i)` at the same index. That assumes `useMethod` has at least as many entries as `drugName`. That is probably true if both lists come from the same prescription data, but I still need to check where they are filled.

In the response handler, I read `response.getDetail().getDoctorPhotoUrl()` straight after parsing. If parsing yields null, or `getDetail()` is null, this throws before the status check runs. I'll guard that read so `photoUrl` becomes null, and the existing `TextUtils.isEmpty` check then skips loading the photo. The `getStatus() == 1` check also needs a null guard on `response`. I'm keeping the photo load ahead of the status check, as the existing comment describes. A test should feed null and detail-less responses and expect no crash, and should check that the usage text appears.